The main drawer's what's-new dialog logic still depends on the old what's-new manager, targeting helpers, user configuration, install-date, user-status, duration and collection helpers. The rest of the app now uses the newer what's-new manager, checks and store, so this screen is the last caller keeping the old modules alive. The dialog selection should run on the current components with the same eligibility rules: date window, fresh install, commercial gating, subscription expiry, period counters, targeting delay and show-once. Shown items should also keep the time they were shown, not just their id.

showWhatsNewDialog gets a shared manager through WhatsNewManager.getInstance and filters its items. For each item it checks a few things: the current time falls strictly between startDate and endDate; the install date, read through InstallDateUtils, is not after startDate unless showAtFreshInstall is set; and commercial items pass a gate built on UserStatusUtils.isPremium. Subscription-expiry targeting parses ISO durations with AlertUtils.parseIsoDuration and turns them into whole days with DurationUtils. Period targeting sends five counter lists through CollectionUtils.toList into TargetingUtils.countWithinPeriod and matchesCount. A targetingDelayMap records when each delayed item was first evaluated. A shownIds collection keeps already-shown ids out and gets a new id after the dialog appears. All of that comes from the old packages, which is what ties this file to them.

I'll move each dependency to the newer component and leave the boolean structure of every check alone. The manager is built with its constructor, and its items, first-met timestamps and shown-timestamps collections replace items, targetingDelayMap and shownIds. The configuration cast goes to the new check util. It already exposes appInstallDate and periodData, so InstallDateUtils and CollectionUtils go away. The counter helpers are isWithinCount and countInPeriod on the new checks object. I alias the new imports to the old local names TargetingUtils and UserConfiguration so the long expressions keep their shape and the comparison and elvis logic stays easy to check.

For durations I use Kotlin's Duration.parse and duration.toLong(DurationUnit.DAYS) rather than keeping a separate helper. Duration.parse throws IllegalArgumentException on bad input, so the existing catch and rethrow still works, and the whole-days truncation stays. The import for Duration still needs a look. The commercial gate will read AdSettings.areAdsEnabled instead of the old premium flag, and I'll reword the comment so it says which users commercial items now reach. The local name isPremium stays, though it's unclear that it still fits.

The biggest behavioural point is show-once tracking. The collection was a list of ids and becomes a map from id to the time shown. The contains check resolves to a key lookup on a map, so skipping still works. Recording becomes an assignment with System.currentTimeMillis(). But the JSON written under the shownIds preference key changes shape from an array to an object. The JSON-string comparison before writing still works, because it only compares the serialized strings. Whether the new manager can read a value stored in the old array form has to be checked, or users upgrading could see items again.

The checks elsewhere in this file read the user facts through a userData property, while the new util calls them userInfo. I'll add a small private extension at the bottom of the file that maps one to the other, so I don't have to touch every call site. Each call now constructs a new manager, so I also have to confirm that its first-met and shown maps are loaded from preferences and not started empty.

Tests should cover several cases. The date-window check needs to exclude items at the exact start and end bounds. A commercial item should show only when ads are enabled. A subscription duration with a partial day should truncate. A malformed duration string should still propagate out of the filter. The first-met timestamp should be stamped once per delayed item and persisted only when the JSON changes. After showing, the item id should be stored with a timestamp and skipped on the next run, including when preferences hold data written by the previous format.